Tidy up the block-list screen code before more work goes into it. Today the code sets the list's cache color hint with a bare 0, and that magic number hides the intent of a transparent background. The BLOCKLIST loading path allocates a throwaway list and then overwrites it with the result of getSms(), and it calls that result temp. The contact lookup copies its parameter into a redundant local before querying. Behavior should stay exactly the same. The code should read clearly: named constants instead of raw values, descriptive variable names, and no dead allocations or pointless aliases.

Right now the activity calls loglist.setCacheColorHint(0). Its comment already says the goal is a transparent hint, but the literal 0 makes the reader know that transparent black is 0. Color.TRANSPARENT has the same value, so I'll import android.graphics.Color and use it. I'll do the same in the call-log activity, which has the identical call. In the BLOCKLIST branch, the code creates a new ArrayList, assigns it to temp, and immediately replaces it with getSms(). The allocation is dead, and the name temp says nothing. Declaring a single List<String> senders initialized from getSms() removes both problems.

The loop logic is subtle, so I want the rename not to disturb it. getContactNameInbox returns the address itself when no contact matches. When name equals the sender, the address goes into smslogcontactname and "" goes into smslogphonenumber. Otherwise the resolved name goes into smslogcontactname and the address into smslogphonenumber. Every temp.get(i) becomes senders.get(i), the count still comes from size(), and the comparisons keep their form. I'm deliberately not turning this into an enhanced for loop or restructuring it here, to keep the change purely cosmetic.

In the contact lookup method, name_to_search is only an alias of name. Passing name straight into the selection args leaves the query unchanged. It still filters on DISPLAY_NAME, projects RawContacts._ID, sorts with COLLATE LOCALIZED ASC, and hands the cursor to startManagingCursor. The sibling checkContactBlockList methods elsewhere have the same alias, so I'll drop it there too. A test should check that the BLOCKLIST screen fills the name and number columns as before for both known and unknown senders, and that the contact-lookup result is unchanged.